Several BattleUnit methods carry names that do not match what they do. setTargetPoint shows a balloon icon, addVisualEffect raises a gauge, and evaluateUnit charges a price and rates the visit. Callers in MapUnit read misleadingly. The methods should be renamed to describe their real behaviour, with every call site updated.

In MapUnit, four calls read wrongly. A guest in state 5 on variant 0 gets setTargetPoint(37, 20, true), but that method only sets a balloon icon for a number of ticks. It restarts or keeps the current balloon depending on the flag. Two command handlers call addVisualEffect(0, -6), which just stores the value in gaugeValue and starts actionTimer at 30. The counter path calls evaluateUnit(this), which takes the price from m.getPrice, or -1 for an inspector with flag 256, and rates the visit. I'll rename them to setBalloon, raiseGauge and payAndRate, so that each name describes its body.

This is a pure rename, so behaviour stays the same. I'm doing the other misnamed BattleUnit methods at the same time, such as canPerformOrder to isDrawn and attackAt to walkTo. Every caller across GameScreen, MapView and the test comment has to move with them or the build breaks. No test logic changes. Compiling all callers against the new names is the real check.